The settings, engine setup, engine list and appearance dialogs keep downcasting the application's shared objects before they use them. Localization becomes BoardGameLocalization, settings becomes BoardGameSettings and location becomes GameLocation, and this happens at almost every access. The casts bury the real logic and hide the fact that these dialogs only ever run inside a board-game application. A wrong object would only fail at runtime, as a cast error. The board-game types should be checked by the compiler, so the dialogs can read localized strings, settings and locations directly. What users see must not change.

Right now SettingsDialog reaches for application.localization in nearly every builder and handler, and each time it casts it to BoardGameLocalization. The tab builders cast it into a local d, and the one-off warnings and disabled-state texts cast it inline. It does the same with application.settings, cast to BoardGameSettings, in buildGameTab, buildVisualTab, buildSoundTab, buildSystemTab and onSettingChanged. EngineListDialog also casts application.location to GameLocation to get the engines, options and session files. The casts say nothing new. They only repeat the fact that these dialogs run inside a board-game application, and they put that fact off until runtime. If any other object were ever wired in, the failure would be a ClassCastException deep in a tab builder, not a compile error.

The cause is that the dialogs see those fields under their general types. I want the fields to carry the board-game types where the dialogs read them, so that application.localization already is a BoardGameLocalization and the same holds for settings and location. The dialog constructors already take a BoardGameApplication, so that type is the natural place for the narrowing. I still need to look at how the fields are declared today, and at whether the dialog base classes, including GameDialog, which EngineListDialog extends, keep application under its narrow type rather than a wider one.

I considered two other routes. The code hints at one: the repeated local d suggests a private helper in each dialog that returns the cast localization. That would shrink the noise but keep the cast and its runtime risk, and it would duplicate the helper across SettingsDialog, EngineSetupDialog, EngineListDialog, AppearanceDialog and the others. The other route is a type parameter on the dialog base class. That is heavier than needed, because every one of these dialogs already works with the board-game types. Typing the fields once at the source removes every cast and needs no new helpers.

Behaviour should stay exactly the same. Every expression still reads the same object and calls the same text() or get() method, so captions, warnings and disabled reasons are unchanged. One spot deserves a look. onSettingChanged compares properties by identity, for example property == s.DATABASE_PATH. That still holds, because s is the same settings instance, only without the cast. The crash-reports checkbox, the engine id read and written in EngineListDialog, and the location file lookups likewise keep their targets. I also need to make sure that no caller depends on the general field types in a way the narrowing breaks, such as assigning a plain localization into those fields.

The edit itself is mechanical, but it is broad. Every downcast of these three fields goes across SettingsDialog, EngineSetupDialog, EngineListDialog, AppearanceDialog and the remaining dialogs that do the same thing. After the declarations change, the compiler will flag any leftover cast as redundant only under lint settings, so I will search for the cast patterns explicitly rather than rely on warnings. Imports of BoardGameSettings or GameLocation may become unused in some files once the casts go, and those should be cleaned up.

For tests, compilation is the main guard. Beyond that, I want the existing dialog tests to keep passing unchanged, since nothing visible should move. In SettingsDialog a test should build the dialog and check a few localized captions and disabled-state texts. It should also check that onSettingChanged still reveals the right control for DATABASE_PATH, which proves the identity comparison still matches. In EngineListDialog, a save round trip should still read and write ENGINE and resolve the engines file through the location.